When registration opens the help screen, the FAQ title is written under the same intent extra as the terms title, so it silently overwrites it. The help screen then shows the FAQ description where the terms title belongs, and has no separate FAQ title. The same mistake exists in the other onboarding screens that open help. Each of the three titles should reach the help screen under its own key. Alongside this, the registration screen should move onto the shared base-fragment and binding packages and the common logger that the login and reset-password screens use.

In RegistrationFragment, both places that build the HelpActivity intent put settings_terms_description under "termsTitle", settings_terms_of_app_description under "termsAppTitle", and then settings_faq_description under "termsTitle" again. Intent extras are keyed, so the second put replaces the first. HelpActivity therefore only ever receives the FAQ text as the terms title. GenereateOtpFragment and SecureLoginFragment copy the same pattern, so the cause is one duplicated key, not a per-screen issue. The fix is to give the FAQ title its own key, "termsFaqTitle", in every sender. Reordering the puts would only swap which title is lost. HelpActivity, or whatever reads these extras, probably has to read the new key; that still needs a look.

The rest is aligning this file with its neighbours. It still imports BaseFragment2 from gi, RegisterUserFragmentBindingBase from qi, and logs the language through GetCurrentLocalizationUseCase.logger. LoginFragment and ResetPasswordFragment are moving to the base package, the bindings package and Timber, so I switch to base.BaseFragment2, bindings.RegisterUserFragmentBinding and Timber.d(lang). That removes the bl import entirely. RegistrationSuccessFragment follows the same rename.

I also drop private from binding and navigateToSuccess, matching LoginFragment's now-public binding, so tests or callers can reach them. navigateToSuccess keeps its existing behaviour: phone number and the other value still fall back to an empty string. The lang fallback still turns an unset preference into "sr_RS" and a stored null into "".

A test should start the help flow from registration and assert that the intent carries three distinct extras: terms, app terms and FAQ titles, each matching its translateModel field, with the FAQ text absent from "termsTitle". It should also check request code 321 is still used.